When the switch is toggled, the button bar fade calls pass a zero duration plus an unexplained trailing integer. It is unclear which duration, end action and hide behaviour actually apply. The fades should run at an explicit 200 ms, with readable arguments that match the other screens.

Today the checked branch calls `ViewHelper.fadeInDefault` twice, with trailing integers 2 and 1. The second call carries a `FadeEndAction(2, fragment)`. The unchecked branch calls `ViewHelper.fadeOut` with 14 and 15. Half of these calls pass 0L as the duration. The trailing ints look like bitmasks that select which arguments are actually used, so nobody can tell from the call site what duration or flags apply. I want every call to state its intent directly.

For the checked path, the first call becomes `fadeInDefault(buttonBar, 200L)`. The second becomes `fadeIn(buttonBar, 200L, new FadeEndAction(2, fragment))`, so the end action is clearly tied to the fade-in. Both unchecked calls become `fadeOut(buttonBar, 200L, null, true)`, and the `true` probably means the view is hidden when the fade ends. I still need to confirm that `ViewHelper` has these overloads with these parameter meanings.

The same conversion is needed at the other call sites that use masks, in the statements, selection and document views and in the bank list fragment. A test should toggle the switch and check the following:
- The bar fades in over 200 ms.
- `FadeEndAction` runs with the fragment only on the checked path.
- On unchecked, the bar ends hidden.